Adding an entry to an item's command list is done through a method called setText2. The name hides the fact that each call appends a new command after the header, so setup code like the profile-picture and alerts rows reads as if it overwrites one text. The method should carry a name that says it appends a command, at every call site and in every override.

In Item, setText2 creates the entries Vector on first use and appends the given String, keeping duplicates and the same instance, because callers compare the selected command with ==. SelectableListItem and DropdownMenu override it to recompute expandedY or the box width. Call sites such as SettingsMenu call it twice in a row, or once per loop pass for the alerts placeholders, and that reads like overwriting. I'm renaming it to addCommand in Item, in both overrides and at every caller, including the constructor call in TextInputItem. The private setHeader helper stays separate so constructors don't hit subclass overrides before their fields are set. I'm only updating its comment.

While I'm in there, I'm renaming listener2 to selectionHandler, isSelectable2 to handlesKeys, and the onKeyRepeat parameters in TextInputItem. I still need to check that callers or overrides of isSelectable2 elsewhere move with it. Behaviour must not change. A test should confirm that entries keep their order, that the alerts loop still leaves indices 1 to 5 in place for refreshAlertLabels, and that onSelect still receives the identical String instances.